Attaching a file in the previous-assessment quiz screen crashes the app when the picked file's display name has no dot, because the code assumes every name has an extension. Both places that read the picked file's name have this problem. A name without an extension should be accepted: the whole name becomes the base name, with spaces turned into underscores, and the type is empty, so it takes the non-PDF path. The content-resolver cursor used to read the name should also be released once the name has been read.

In both upload paths the code queries the content resolver, moves to the first row, and reads the display name. It then takes `name.substring(0, name.lastIndexOf("."))` for the base name and the text after the last dot for the type. When the name has no dot, `lastIndexOf` returns -1. `substring(0, -1)` then throws, so picking an extensionless file crashes the activity. The cursor is also never closed after the name is read, which leaks it on every pick.

I'll compute the dot index once. If it is 0 or greater, I split at it as before. Otherwise the base is the whole name and the type is the empty string. The space-to-underscore replacement then applies to the base in both cases. An empty type fails the case-insensitive `equalsIgnoreCase("pdf")` check, so these files follow the non-PDF branch with no extra handling. I'm not rejecting such files or guessing a MIME type, because that would be a behaviour change beyond fixing the crash. The explanatory comment in the first block needs rewording, since it currently says the name is expected to contain a dot. I'll close the cursor right after reading the name, because nothing later uses it. The second block has the same logic duplicated and gets the same fix.

Other edge cases: a leading dot such as ".pdf" gives an empty base and type "pdf". A trailing dot gives an empty type. Tests should check that "scan v2.PDF" gives base "scan_v2" and type "PDF", that "notes" gives base "notes" and an empty type without throwing, and that a name with several dots splits at the last one.